The request-detail push thread cannot be stopped. Interrupting it during its 10-second idle sleep only prints a stack trace, and then the loop goes on polling. The thread should exit cleanly when interrupted, so its owner can shut it down instead of leaking a background poller.

Right now run() in RequestDetailPushService loops with while (true). When the network is down or no waiting rows come back, it calls sleep(10*1000). If that sleep throws InterruptedException, the catch prints the stack trace and drops the interrupt. The loop then starts over, so no caller can end the thread. The fix is to return from run() inside that catch. An interrupt during the idle sleep then ends the thread. The comment above the loop should also change from "polls forever" to say it polls until interrupted in its sleep.

I am choosing this over adding a running flag or checking isInterrupted() at the top of the loop. It is the smallest change, and it treats an interrupt as a shutdown request. One edge case: an interrupt that lands while rows are being handled is not acted on right away. The thread only stops once it next sleeps and that sleep throws. Whatever starts this thread probably needs a look, to make sure it actually interrupts it when shutting down. A test should start the service with no network or an empty queue, interrupt it, and assert that the thread terminates.